The shared utility library gives its resource and device helpers opaque names like `b_2.a(...)`, `b_2.c(...)` and `a_2.b(...)`. Call sites across the camera UI read as noise. The selfie beauty fragment, the item fragments and the package, sub-node and blur adapters all use them. Nobody can tell at a glance that one call fetches a colour and another converts dp to pixels. I want these helpers and every caller to use self-describing names, so the theming code can be read and changed safely. On-screen behaviour must stay exactly as it is today.

Right now the beauty fragment styles its tab strip and back icon through `b_2.a(R.color.…)`. It uses that in the code that resets the tabs before one is chosen, in each branch that shows the face-part, atmosphere, makeup or body fragment, and in the aspect-ratio handler. In full screen the unselected tabs and the back icon get `white_1`. Every other ratio uses `black_1`. The tab tied to `mCurrentFragment` gets `color_2`. From the call sites, `b_2.a` evidently turns a colour resource id into a colour int. Elsewhere `b_2.c` returns a drawable for `setBackground`, and `a_2.b(12.5f)` and `a_2.b(20f)` feed item-decoration margins, so `a_2.b` probably converts dp to pixels. None of this shows in the names.

The need is readability, not a fault in behaviour. Every reader has to work out these meanings again. That makes mistakes more likely in code that already branches a lot on `AspectRatioEnum.FULL_SCREEN`.

I'll rename at the source. The class behind `b_2` becomes `ResUtils`, with `a` as `getColor` and `c` as `getDrawable`. The class behind `a_2` becomes `DeviceHelper`, with `b` as `dpToPx`. Both stay in their current packages, `com.renvozo.library.util.a` and `com.renvozo.library.util.c`. Then I update every import and call site. I considered adding well-named wrappers that delegate to the old methods, or a local helper in each fragment. Either way the opaque names stay in place and two spellings would live side by side, so a straight rename is cleaner. It is also a purely mechanical change, which keeps review simple.

The risk is semantic drift, so this has to be a rename and nothing else. Every argument stays the same. Each `R.color` id at each call stays as it is: white or black for unselected tabs depending on the ratio, `color_2` for the active tab. The same goes for the drawable ids and the 12.5 and 20 dp values. I won't touch the surrounding logic. That includes the `null` checks on each tab, the order that resets tabs before highlighting one, and `setFakeBoldText` and `moveUnderline`. Comments count too. The item-decoration javadoc in the type-item fragment names `a_2.b(12.5f)` and `a_2.b(20f)`, so I'll reword it to use the new name or it will lie.

Beyond this fragment, the rename reaches `SelfieTypeItemFragment`, `AbstractPackageAdapter`, `AbstractSubNodeAdapter`, `BlurAdapter`, and any other file in the app that imports these helpers. I still need to search the whole project for the old class names, including reflection-free but string-based references such as ProGuard keep rules. Any module that ships the library separately must also be rebuilt together with it. The compiler will catch missed Java call sites. It won't catch comments or docs.

A clean build is the main check, along with a project-wide search that finds no remaining `b_2.` or `a_2.` references. For behaviour, a UI test or a manual pass should confirm the old colours. In full screen the back icon and unselected tabs are white and the selected tab is `color_2`. In other ratios they are black. Switching ratio while a tab is selected keeps that tab highlighted. Adapter rows and the blur list keep their colours and backgrounds, and the list items keep the same edge spacing.